ApiClient and AvatarSaveTask have moved into new packages under app, but this file still imports them from their old top-level locations, core and tasks. It no longer compiles. It needs to point at the relocated classes so the build succeeds again.

This file imports ApiClient from core and AvatarSaveTask from tasks. Those two classes now live in app.core and app.dispatch. Most of the other imports here already use the app prefix, including app.core.Comment and app.core.TvList, so these two lines are stale leftovers. Files that depend on the same classes are being updated the same way, and some of them were importing ApiClient from api instead of core. All of them converge on app.core.ApiClient. I could add a compatibility shim at the old locations, but that would leave two names for the same class. Correcting the imports directly is simpler and matches what the neighbouring files do.

Only import statements change, so call sites using ApiClient and AvatarSaveTask should stay as they are. I still need to confirm that the moved classes keep their signatures and visibility across the package change. In particular, a member that was package-private would no longer be reachable from here. Other leftover old-package imports, such as helpers.PrefsReader elsewhere, need a separate look. A clean compile of the whole module is the main check, plus a quick run of whatever uses AvatarSaveTask.